On the microcosmic list screen, un-following an item from the "concerned" (followed) tab only drops that row from the list the app already holds. The paging the app keeps then drifts from what the server has, so later pages can skip or repeat items. After un-following, the followed tab should match the server again.

Right now the concern/un-concern request carries both the current tab's adapter and the item's moId, packed into an Object[] as the request data. When the response comes back, the handler reads both out. If the result is "not concerned" and the adapter belongs to TAB_CONCERNED, it calls adapter.removeData with that moId. This removes one row locally, but the list is paged. The server's followed set shrinks by one, and every later page offset moves with it. Loading more then skips an item, because the app's page counter no longer lines up with the server's.

I could try to adjust the page offset by hand, but that is fragile. Instead I'll reload the first page of the concerned tab with makeListRequest(TAB_CONCERNED, LOAD_FIRST). The moId is then no longer needed, so the request data can be just the adapter and the Object[] packing can go. toggleConcerButton still runs in both cases. A test should check that un-following from the concerned tab fires a fresh first-page request, and that following or un-following from another tab does not.